The telemetry advice in the nutrition view-model callbacks, observers and binding inflaters still fetches the manager through McDTelemetryManager.Companion.getGTManager(). That old accessor is no longer the supported way to get the manager. These call sites should use the current telemetry-manager accessor so the aspect-woven code keeps compiling and keeps logging.

In acceptTitleAdvice, acceptTitleBody runs first. The advice then asks McDTelemetryManager.Companion.getGTManager() for a nullable GTManager and calls logMethodExecution with zero durations only when one exists. The calling convention, going through Companion by name to a getGTManager method, is what needs updating. The telemetry manager now exposes getTelemetryManager(), called directly on McDTelemetryManager. I'm swapping only the lookup. The null check, the order (body before logging, so a throw still skips telemetry) and the 0L, 0L, null arguments all stay exactly as they are.

The same one-line lookup sits in many sibling advice classes, in NutritionObserver, and in the binding inflate advices, which call trackMethodExecution. All of them have to move together, because leaving any on the old accessor probably breaks the build once it's gone. I still need to check that getTelemetryManager() returns GTManager? and not a non-null type. A test should pin down that the title is set whether or not a manager is present, and that logMethodExecution fires exactly once when one is.